The service cache has three getters, one each for logon centers, user managers and chat managers. Each repeats the same look-up-or-create-and-start logic, differing only in the map and the constructor. The duplication is noise and invites drift if one copy is changed and the others are not. All three should share a single code path, and callers should see no change in behavior.

Today getEBLogonCenter, getEBUserManager and getEBChatManager each do the same four steps, all under the method's synchronized lock. They look up the address in their own HashMap. On a miss they construct a new manager from the address, put it in the map and call start() before returning it. The only differences are the map, the element type and which constructor runs. I want one private static generic helper, bounded by EBBaseManager. It takes the map, the address and a Function<String, T> that builds the manager, and each public getter passes its constructor reference. This is why the java.util.function.Function import is needed.

I am keeping the explicit get, null check and put rather than using Map.computeIfAbsent. The current code calls start() only on a freshly created instance, and the explicit form keeps that exact ordering. It also keeps start() out of the mapping function. The public methods stay synchronized and the helper runs inside their lock, so thread safety is unchanged. Null handling stays the same: a stored null would be treated as absent, just as before.

This relies on EBBaseManager declaring start(), which I should confirm. Each subclass also needs a constructor taking a String. A test should check two things. Repeated calls with the same address return the same instance and start it exactly once. Different addresses, and different manager kinds, stay independent.